Methods in Graph2 such as target and detachEdge carry an opaque marker annotation, @s70, that neither readers nor tooling can make sense of. They should instead plainly declare that callers may discard the return value, so static analysis and readers understand the intent.

Today Graph2 marks target(E) and detachEdge(E, boolean) with @s70. Nothing in this file explains that name. The sibling classes being reworked alongside it, such as AtomicLongMap, CharStreams and TimeLimiter, use the same marker on methods whose results are routinely ignored, like incrementAndGet or copy. That strongly suggests it means "the return value may be ignored." Error Prone's CanIgnoreReturnValue says exactly that and is understood by its return-value checker, so I swap it in. I prefer it to documenting @s70 or defining a local equivalent, because the rest of the package is moving to the Error Prone and Guava annotations anyway.

The change here is small: import com.google.errorprone.annotations.CanIgnoreReturnValue and replace both usages. On detachEdge, @Nullable2 and the javadoc warning that callers must null-check stay as they are. Being allowed to ignore the result does not conflict with that. It only applies when the caller actually uses the value. The s70 type itself may become unused once every file is converted, and that still needs a look. There is no runtime behaviour to test. Compilation, with Error Prone enabled, is the real check.